The PFX crypto implementation leaks file handles. Every read or write of the PFX file or the user certificate opens a stream that is never closed, which matters on Android because repeated logins, PIN changes and certificate checks use up descriptors. Loading the key store also fails badly. An exception with no message crashes on a null check, and any error other than "Decrypt error." is silently dropped, so the caller goes on with an empty or half-loaded store. Logout also leaves cached key pairs in memory. All streams should be released, load failures should reach the caller, and logout should fully reset the session.

Today the class opens streams inline and hands them straight to the consumer. When `assignCertPath` is set, the certificate is read with `new FileInputStream(certPath)` passed directly to `CertificateFactory`. `loadStore` opens `pfxFile` for the native `loadKeyStore`. On a decrypt error it opens the file again for `keystore.load`. When `cryptoPfxFile` is true it also opens a `FileOutputStream` for `storeKeyStore` and a third input stream to reload. The PIN-change path that renames the old file and writes the new one does the same with `storeKeyStore` or `keystore.store`. None of these streams is ever closed. That leaks descriptors, and for the output streams it means the write is not properly finished before the code reads the same file back.

My approach is to hold each stream in a local variable and close it in a `finally`. I'm not moving to try-with-resources, because this code probably has to build for older Android API levels where that isn't available. The pattern I use elsewhere in the file is plain try/finally. For the certificate read I swallow the `IOException` from `close()`, because at that point the certificate has already been parsed and a close failure shouldn't abort it. In `loadStore` and in the PIN-change path the methods already declare `IOException`, so I let close failures propagate.

The exception handling in `loadStore` needs fixing too. `ex.getMessage().equals("Decrypt error.")` throws a NullPointerException when the message is null, so I flip the comparison to `"Decrypt error.".equals(ex.getMessage())`. More importantly, the old code ignored every other exception, so a bad PIN or a corrupt file looked like success with an empty key store. I add an else branch that rethrows as `new IOException(ex)`, which fits the declared signature. Callers of `loadStore` still need a look to confirm they handle an `IOException` here rather than assuming a silent return.

One edge case: the outer `pfxIn` stays open while the fallback reopens the file, rewrites it and reloads it. It is only closed in the outer `finally`. Writing to a file while a read handle is open is fine on Android and Linux, and keeping one outer `finally` is simpler than closing early in the catch. If the fallback itself throws, the outer stream still gets closed. If `close()` fails in the outer `finally`, it could mask an earlier exception, which I accept here.

Separately, `logout()` clears `pfxPassword` and `userCert` but leaves `mapKeyPairs` populated. A later session could then see cached key pairs from the previous login, so I clear it there too. Tests should cover these cases:
- A wrong-PIN or corrupt-file load throws instead of returning.
- An exception with a null message no longer crashes with an NPE.
- The Java-decrypt fallback still re-stores and reloads correctly.
- Repeated login and PIN changes don't grow the open descriptor count.
- After `logout()` the key pair cache is empty.